Webcam captures taken during proctored quizzes are stored locally, and once one is uploaded its record gets the uploaded image id. A capture whose upload fails or never starts keeps an empty id and stays that way: nothing ever tries it again. Those images never reach the backend, so a proctored attempt can end up without its evidence. The regular background sync should pick up every capture still missing an uploaded id and upload it, without letting a slow upload hold the sync up for long.

Today the QuizWebCam DAO can insert captures through its insertion adapter and can set the uploaded id with updateCloudinaryId, which matches a row on courseId, userId and imagePath inside a transaction. There is no way to read back the rows that still lack an id. An upload that doesn't complete therefore leaves a row with an empty cloudinaryId that no code path ever looks at again. That is the real gap. The sync loop already retries purchases, sessions and quiz scores, but it has nothing to ask for captures.

I'm declaring a plain query, getNotUploaded, on the DAO as SELECT * FROM QuizWebCam WHERE cloudinaryId = '', and the DAO implementation class gets the matching method. I'm returning a synchronous List rather than LiveData or a Flow because the caller is SyncService, which already runs off the main thread and only needs a single snapshot per pass. The implementation follows the usual pattern: it asserts it isn't inside a suspending transaction, resolves each column index by name, and builds a QuizWebCamEntity for each row. imagePath and cloudinaryId are read as null when the column is null, and the cursor and statement are released in a finally block. Callers go through a small QuizWebCamRepository, so SyncService doesn't reach into the database directly. syncWebCamCaptures hands each capture to QuizImagesHelper with a CountDownLatch sized to the list and waits at most one minute.

One edge case needs care. The filter matches the empty string only, yet the entity treats cloudinaryId as nullable. If any insert path ever stores NULL for a pending capture, that row won't be picked up, so I still need to check how new captures are written. An empty table has to give an empty list, so the sync can return early. Rows that are already uploaded must never come back, or they would be uploaded twice.

A test against an in-memory database should insert a mix of rows, some with an empty cloudinaryId and some with a real id. It should assert that getNotUploaded returns exactly the empty ones with every field mapped correctly. It should then call updateCloudinaryId on one of them and confirm that row drops out of the next read. It should also cover the empty table.